The "my total" screen code is harder to read than it should be. The pager adapter type is written out as a fully qualified name in both the activity field and the adapter class. The profit-tab title method names its amount parameter "payout" even though it receives the total bonus. Tidy both so the code says what it means, with no change in behaviour.

MyTotalActivity declares pagerAdapter with the fully qualified android.support.v4.app.FragmentPagerAdapter, though the file already imports other support classes such as ViewPager. MyTotalPagerAdapter extends the same fully qualified type even though it imports Fragment and FragmentManager from the same package. I add a normal import in both files and use the short name. Nothing else in these files is called FragmentPagerAdapter, so the import causes no clash.

setProfitTabTitle(String payout) takes the total bonus figure, and the activity also has an unrelated payoutView field, so "payout" misleads. I rename the parameter to totalBonus and update the comment example to match. The guard stays as it is: tabBar must be non-null, tabBar.textViews.length must be at least 2, and textViews[1] must be non-null. The text built with MoneyUtils.format also stays the same. A parameter rename does not touch callers, which pass the value by position. In IncomeActivity I inline the temporary sign variable into setSign, which is the same kind of cleanup. No new test is needed beyond checking that the tab still reads "红利明细(" + formatted amount + "元)".